In the adapter's bottom-sheet dialog, the window background is built from a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in how the dialog looks.

Right now the dialog is anchored to the bottom with MATCH_PARENT width and WRAP_CONTENT height. Its background is a ColorDrawable made from the integer 0, which is wrapped in an InsetDrawable with a 50 px inset so the sheet has a margin. Zero as an ARGB int is alpha 0, so the background is already transparent. The only problem is readability. A bare 0 looks like it could mean black, or look like a placeholder, and someone could "fix" it into something that changes the look.

Using the framework's named transparent constant from android.graphics.Color states what is meant. It has the same value, so the behaviour stays exactly the same. I need to add that import. Nothing else changes: the inset, gravity and layout stay as they are. A test adds little beyond checking that the dialog still shows a transparent inset margin at the bottom.